In the order screen's tab setup, the local list of tab titles has an underscore-prefixed name that reads like a private backing field and breaks Kotlin naming conventions. It should have a plain descriptive name, so the code is easier to read and lint stays quiet, with no change in behaviour.

In setTitles, the local list built from the TabBean names is called _strTitles. Each tab's name goes into it, with a null name becoming an empty string. The list is then passed to BaseFragmentPagerAdapter along with the fragments, while mAdapter gets the original strTitles. The leading underscore in Kotlin usually marks a backing property, so a reader may look for a matching public property that does not exist. The name also sits awkwardly next to the strTitles parameter, which it differs from by one character. I'll rename it to titleList.

This is a pure rename inside one function. I'll keep the explicit clear() and the forEach loop as they are. Mapping would be tidier, but the point here is naming, not restructuring. Nothing outside the function refers to the local, so no other code needs to change. A test, if any, should check that the pager adapter still gets one title per tab in order, with empty strings for null names.